The option-strategy chart builders each read the same per-leg stock fields under different names. Here it is `unit` and `decimalPlaces`. Elsewhere it is `E`/`D`/`j0`, `decimalDigits`, or `basePrice`. These builders should read one consistent set of field names on the stock data, so the hedge chart compiles against the shared model and stays in step with the other profit/loss charts.

The hedge chart builder takes each leg's strike price, quantity unit and decimal places. It uses the unit and decimals to work out y1 and y2, the value of one price tick per contract, which is the unit divided by ten to the power of the decimals. It reads these as `s1.unit` and `s1.decimalPlaces`. The sibling calculators use `E`, `D`, `decimalDigits` or `basePrice` for the same data. That is why the stock model is being unified: the quantity unit becomes `volumeUnit` and the decimal places become `decimals`. `strikePrice` is already the shared name, so this builder's `s1.strikePrice` and `s2.strikePrice` stay as they are.

I'm only renaming field accesses here. The arithmetic stays the same: the divideByDoubleToFloat calls, the `(int)` cast on decimals, and the `byte decimalPlace1` local. The log line should print the renamed field so the output keeps the same meaning. I could add getters or keep aliases, but renaming in place matches what the other builders are doing. Each builder that touched the old names has to move with the model. I should still check any remaining readers of the old names. A useful test is a leg with unit 10000 and 4 decimals, which should still give y = 1.0, with the chart bounds unchanged.